The check-in result handler recognises the check-in reply by the bare number 5. The activity that sends the request also passes its request id and service code as raw literals. These values must stay in step across files, and nothing ties them together. A mismatch silently drops the result, so the sender and the handler should draw on one shared definition.

Right now CheckinResultHandler routes the check-in reply by testing whether requestid equals 5. It then deserialises S2cPaCheckIns from the bundle. CheckinfoResultActivity sends that request with the service code "300005" and Resp id 5. Both are typed in by hand, so a change on one side leaves the handler quietly ignoring the reply. Other screens show the same pattern: 156, 1001, 3, 2 and 602 as request ids, and codes like "301028" or "200350". I'm moving these onto named fields in ConstNet so that sender and receiver share a single source.

In this handler the only edit is to compare against ConstNet.REQ_PACHECKIN and import ConstNet. The null check and the branches for other request ids stay as they are. Its value has to remain 5, or a mismatch with anything not yet migrated would break routing. The activity's Resp must use the same constant. I'm not converting ids like 100 and 350 here, so they stay literals for now. A test should confirm that a message carrying the constant's id still reaches the S2cPaCheckIns branch.